The altitude plot view builds its gradient colours and stop positions by calling opaque helpers on n_2 (A1, z1), whose purpose is unclear from their names. These should become the standard Kotlin collection conversions, so the gradient code reads plainly and matches the same cleanup happening across the project. Rendering must not change.

In AltitudePlotView the plot turns its list of per-snapshot colours into an int array with n_2.A1 and its list of Float gradient stops into a float array with n_2.z1. Both arrays then go to LinearGradient with CLAMP. The helper names say nothing about what they do. From how they are used, these look like the standard list-to-primitive-array conversions. So I'll call CollectionsKt.toIntArray and CollectionsKt.toFloatArray directly and swap the import to kotlin.collections.CollectionsKt. I won't hand-roll loops, because other files in the same sweep are replacing these helpers with the same library calls.

Behaviour must stay identical. Both output arrays have to keep the list order and length. colors and positions must stay the same size, because LinearGradient needs that and it needs at least two entries. The existing comment only states the two-entry expectation for the data array; it does not guard it. Stops still map hourOffset/24 + 0.5. A check should confirm that for a known snapshot set the arrays match element for element, and that the gradient renders unchanged. Every other n_2 use in this file probably needs a look before the old import goes.